The speech bubble code is hard to read. The drawing routine copies its position, size and colour values into a chain of numbered locals (n2 through n10, i, graphics). It also reassigns a colour variable partway through. The screen-edge clamping refers to the bubble through a needless alias instead of the object itself. Anyone adjusting bubble layout or colours has to trace which number means what. I want this code rewritten so the names say what they hold. Rendering and clamping must stay the same pixel for pixel.

At present the update path checks the timer, then binds `b` to `this` and uses `b` throughout the edge clamp. That clamp runs while a farm item is being placed or moved on the GameScreen. If `y - height` drops below zero, y becomes `height + 10`. If `x - 30` is below zero, x becomes 32. If `x + 30` exceeds the screen width, x becomes `screenWidth - 40`. The alias adds nothing, so I'll write `this` directly. Every comparison and assignment stays as it is.

The paint routine is the main problem. It computes the left edge (`x * n - width / 2`), the top edge (`(y - height - 4) * n`), width, height, the fill colour and the outline colour. The two colours depend on whether style is 1. It then copies all of these again into n6 through n10, `i` and `graphics`, and passes those copies into every drawFrame and fillRect call. `i` first holds the fill colour and is later overwritten with the outline colour through `n6`. That is the hardest step to follow, because one mutable variable carries two meanings.

I'll name the first set of values once: bubbleLeft, bubbleTop, bubbleWidth, bubbleHeight, bubbleFill, bubbleOutline. I'll drop the second copy completely and pass `g` directly where `graphics` was used. With that, each setColor call names the colour it means. Another option is to inline `this.x`, `this.width` and the rest straight into the draw calls. I'd rather not. The left and top expressions involve the scale factor `n` and would repeat across roughly a dozen calls, which makes them easy to get wrong. One well-named local per value reads better.

I need to watch a few details. `n` can be forced to 1 while placing or moving, and bubbleLeft and bubbleTop must still be computed after that adjustment, as they are now. `style` stays a local byte read from `this.style` and is used to index `corners`. The pointer image call after the rectangles uses `this.x`, `this.y` and `this.height` directly rather than the new locals, and I leave it that way. The corner frame order (0, 1, 3, 2 for top-left, top-right, bottom-left, bottom-right) and the `cornerSize << 1` arithmetic must not change. The bottom strip's height stays `cornerSize - 1`, not cornerSize. It is easy to "fix" that by accident, and I won't.

The surrounding cleanup takes the same approach: drop redundant aliases and give numbered locals real names. SpriteView loses a redundant int cast on spriteId. ResourceArchive2 merges its two identical running totals into a single `dataSize` and drops its stream aliases. None of that touches this class. Within this file, no callers need updating, because no signatures change.

For testing, the best check is a rendering comparison. Paint bubbles of both styles at a few positions, with and without placing/moving active, onto a mock Graphics that records calls. Then assert that the sequence of drawFrame, setColor, fillRect and drawImage arguments matches the current output exactly. A second test should set a bubble near each screen edge while placing, call update, and confirm the clamped x and y values.